In DifficultyPanel, a couple of names are misleading. The helper behind the "make" button is named for size, yet it builds a shape constraint from long-side and short-side fields. The rectangle-shape constructor of ConstraintElem takes its side parameters in the order (ss, ls), which does not match how callers think of them. Rename these so the code reads truthfully, with no change in behaviour.

The make button's listener calls addSizeControlElement, which reads longsidefield and shortsidefield and works with a rectangle shape described by a long and a short side. So "Shape" describes it better than "Size". I'll rename it to addShapeControlElement at both the definition and the call site. It is private, so probably no other file depends on it, though I'll search to be sure. The same naming cleanup is running through other classes as well.

In the ConstraintElem constructor, the parameters are declared as (pt, ss, ls, ch), but the method immediately takes Math.max and Math.min of the two. The declared order therefore never mattered. Because lside and sside come from Math.max and Math.min, so that (2,5) and (5,2) both become (5x2), swapping the names to (ls, ss) changes nothing at runtime. It only reads better next to the field names. Existing callers keep working whatever order they pass. A test should check that both argument orders still produce lside 5, sside 2, and the label "(5x2)".